The Javadoc comments above the Robolectric tests start with short codes such as "P3 and S1:", "S1:", "P4:", "S2:", "F1:" or "E3:". These codes point to some outside list of features and services, but the tests themselves never explain them. Someone reading a test has to guess what the label means. The labels also go stale whenever that list is renumbered. The wanted outcome is that every test comment reads as a plain sentence about the behaviour under test, beginning with a capital letter. What each test checks should stay exactly the same.

In this playback test class, each test method has a one-line or short block Javadoc. Each begins with one or more labels and a colon. Examples are "P3 and S1: the buttons drive the service…", "S1: at the end of a track the playlist moves on per the repeat mode", "P4: repeat modes reach the service…" and "S2: the soundboard plays a url…". The text after the colon already describes the behaviour well. The label only adds a link to a numbering scheme that lives elsewhere. A reader without that scheme cannot use it, and a renumbering quietly makes it wrong. The same pattern shows up in the podcast list, feed, track info and download tests, so it is a suite-wide habit and not a quirk of one class.

One option is to keep the labels and explain them, perhaps in a legend comment or a package-level doc. That preserves an index nobody in the code relies on and doubles the upkeep. I would rather drop the prefix and capitalise the first word of what remains, so "the buttons drive the service" becomes "The buttons drive the service". Each sentence already stands on its own, so no rewording is needed beyond that first letter. Annotations, method names, bodies and assertions stay untouched.

A few details need care. Some comments join two labels ("P3 and S1:", "P5 and S3/S4:"), and the whole prefix goes, not just the first code. The multi-line comment over the repeat-mode test carries the label only on its first line, and its continuation line stays as it is. Some descriptions start with an identifier, such as "SetRingtoneService makes the asset episode the ringtone", or already start with an upper-case word, such as "Refresh", "Download", "Share" or "Cancel". These just lose the prefix. I should search the whole test tree for a leftover pattern like a capital letter, digits and a colon at the start of a Javadoc. That tells me whether other files, beyond the ones in view, still carry labels. I should also check whether anything outside the tests refers to these codes.

There is nothing new to test, because only comments change. The real check is that the suite still compiles and that the same tests still run and pass unchanged. It is enough to confirm that no assertion, string literal such as "Unable to load the feed.", or @Config qualifier was touched while editing.